The composable page and row classes implement unclear interfaces (z11 and y11) through equally opaque methods (n, f). That makes them hard to read and hard to pass to code that expects Kotlin lambdas. They should present as the standard Kotlin function types, so their role as composable lambdas is plain.

Today BitmapSectionComposable implements z11, and its four-argument entry point is named n. It receives the LazyItemScope, the page, the composer and the changed flags. AwardRoute, RouteRenderer, ContentBlock and several other classes follow the same pattern. The three-argument ones, such as YearLabel and ViewingsStatsContent, use y11 with f. By arity and usage these are really Function4 and Function3. Callers like ViewingsStatsContent even cast their stored lambdas to z11.

I'll make each class implement kotlin.jvm.functions.Function4 or Function3 and rename n and f to invoke. I'll also change the z11 casts to Function4. I prefer this to just renaming the interfaces locally: the standard types let these objects flow wherever a Kotlin lambda is expected. Every implementer and every cast has to move together, so I still need to search for remaining z11 and y11 uses and any direct calls to n or f. A test should check that an instance can be called through Function4.invoke and gives the same result as before.